Other parts of the app need to reach a set of operations that RealCallRouter6 already implements, but today there is no uniform public way to call them. The operations cover a failed video-call accept, a follow success on the play screen, setting a picture on the back-tip dialog, reading an int from an intent, building the live-end bean, price lookup, roll messages, the user's wy account, content-view setup, dialog and online checks, speech-recognition checks, logout, game and wallet load success, click listeners and the turntable dialog. Callers should be able to invoke each one directly with the same arguments and results.

RealCallRouter6 already holds the working versions of these operations, under names like acceptVideoFailedCollected, attentSucessBundled, setPictureBundled, getIntDated, getLiveEndBeanWithIntent, isOnlineWithPoint and showTurntableDialogAnimated. Their suffixes follow no shared pattern, and one name, attentSucessBundled, is misspelled. Other classes that route calls through this router have no single, predictable entry for each operation. The same need shows up in sibling classes. CallDispatcher24 is gaining relay methods such as relayLoadGold and relaySetPrice, and CallRouter51 is gaining cancelNertc and getAccess_token. So this router should offer the same kind of surface.

I could rename the existing methods in place, but I don't know every place that calls them. A rename would touch every such caller at once and risk a missed reference. Instead I'll add one public method per operation that takes exactly the same parameters in the same order and forwards straight to the existing method. Value-returning forwards return the delegate's result unchanged: int, String, boolean, LiveEndEntity and a raw List. Void forwards just make the call. The forwards hold no logic of their own, so behaviour cannot drift between the old and new entry points.

I need to be careful with argument order, because several existing signatures mix same-typed parameters. isOnlineWithPoint takes two String values and isSpeechRecognitionEncoded takes two int values. Swapping them would still compile and silently change behaviour, so each forward must pass its arguments in exactly the order it receives them. One parameter of type OnlineState is named mAppActivity. The name is unclear, but I'll keep the type and position as the delegate expects. getRollMessagesWithProperties returns a raw List, so the forward keeps the raw type rather than guessing an element type. The method names are mostly a verb plus "Forward". A few read differently: callSetPicture, getLiveEndBean, getWyAccount and initContentViewRealCall. I'll keep them distinct enough that they cannot overload or clash with the existing delegates.

Beyond this class, callers that want the new entry points will probably need updating, though nothing forces them to switch right away, since the old methods stay. The matching relay additions in CallDispatcher24, CallRouter51 and other router classes go in alongside this, and imports should be checked wherever a newly referenced type appears.

A test should check that each forward gives the same result as calling its delegate directly with identical arguments. For the void forwards, it should show the same side effects on the passed-in objects, such as the dialog, activity or model. The most valuable checks feed distinct values into same-typed parameters, such as the two Strings of isOnlineForward and the two ints of isSpeechRecognitionForward and onLogoutForward, so that any argument swap is caught.